The section list binding still refers to the languages row by an old field name, but its base header binding now exposes the row as a language values layout. As a result the generated binding no longer matches its base class and will not compile. The binding should again clear the row's tag and drive its visibility through the field the base class provides.

SectionListBinding extends HeaderBinding. The base class now declares one public LinearLayout per preference list: languageValues, skillValues, experienceValues, environmentValues and additionalValues. The subclass constructor still clears the tag on languagesLayout. In executeBindings, under the 0x43 dirty mask, it also sets languagesLayout's visibility from languageViewVisibility. Nothing in the base class is called languagesLayout anymore, so both references break. Other bindings are being brought in line with their renamed base fields in the same way, for example moreInfo, textLabel and flClientCardContainer.

The fix is to point both references at languageValues. I am not adding an alias field, because the base class already holds the view under the new name, and a second name would only invite drift. The mapping from bindings[] index to view should stay as it is; only the name changes. I still need to check that the layout XML id matches languageValues and that any screen code reading languagesLayout is updated too. A test should confirm that the language row hides and shows with the section's language list.